The home screen tests have no way to simulate a user pulling the list down to refresh. Without one, we cannot check that a refresh which fails leaves none of the old recommended games on screen. The tests need a way to trigger that gesture so the refresh path gets covered.

TestSupport already has helpers for tabs, clicks and finding rows, but nothing for a SwipeRefreshLayout. In a test, the easy option is calling setRefreshing(true), but that only shows the spinner. It does not run the OnRefreshListener, which is what a real release of the pull does. The layout offers no public getter for its listener, so I read the private mListener field by reflection. I set refreshing first so the state matches a real pull, then call onRefresh on that listener. Faking the drag with touch events would be fragile under Robolectric, so I am not doing that. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly.

The first user is the home test, which makes home/index fail, pulls the refresh layout, and waits for tv_refresh to be visible. It then expects 龙城霸业 to disappear from rv_recommend. That only works if GameFragment's listener notifies its adapters after clearing the lists.